In the alumni circle list, the loading spinner can stay on screen forever. This happens when deleting a circle post or posting a comment fails or the server answers with anything other than 200. The user is stuck behind the dialog. The dialog should always close once the request finishes, whatever the outcome.

Un-liking a post also garbles other people's names. If another liker's name contains mine, for example "Mei" when I am "Me", that name is mangled. Only my own entry should be removed from the liker list. Everyone else's names must stay intact.

Two of the network callbacks here, the `deleteCircle` call and the `comment` call, only call `LoadingDialog.cancelDialogForLoading()` inside the `response.code() == 200` branch. Any other status code skips it. Neither `onFailure` closes the dialog; both only show an error toast. So a timeout, a dropped connection or a 4xx/5xx answer leaves the loading dialog up with nothing left to dismiss it. The dialog is shown before these calls start, so each callback path has to close it exactly once.

I'll move the cancel call to the top of both `onResponse` methods, before the status check, and add it to both `onFailure` methods. Cancelling first is simpler than adding an else branch and covers every status code. It also means the dialog is gone before the broadcast, the toast, or the local comment append run. I can't tell from here whether `cancelDialogForLoading` is harmless when no dialog is showing, so that still needs a look. In these paths the dialog should have been shown anyway.

The like-removal bug is in how `replace` is built. It currently does `likeUserName.replace(myName, "")`, which strips every substring match, not just whole names. Any liker whose name contains mine loses those characters. The existing comment already relies on the empty slot this leaves and on `split` dropping trailing empties. The fix is to split the untouched `likeUserName` on "、" and skip entries that are empty or exactly equal `myName`. The existing "、" rebuild and the `deleteCharAt` trim of the final separator stay as they are. I'll update the explanatory comment to match. One side effect: every entry equal to `myName` is dropped, so a different user with the identical display name would also vanish. That is no worse than today, since the current code also removes every occurrence.

Tests should check these cases. For the dialog: a non-200 response and an `onFailure` on both the delete and comment paths each leave no dialog showing. For the names: "A、Me" with myName "Me" gives "A". "Mei、Me" gives "Mei", not "i". A list where my name is in the middle keeps the other names in their original order.